The settings screen tests only check that tapping the become-premium card opens the premium screen. Two behaviours paying users depend on are unchecked. First, someone who is already premium should not see the become-premium card or the restore-purchases row. Second, a free user who taps restore with no purchase on the account should get a dialog saying there is no active subscription. After dismissing it, they should still be free and still see the become-premium card. I want both behaviours covered by tests so a regression in the premium rows or the restore flow gets caught.

Today SettingsActivityTest signs in a registered user through TestSession, builds SettingsActivity with Robolectric, and checks that the become-premium card starts an activity in the premium package. Nothing checks how the screen depends on premium state. Nothing checks the restore row, bReload, either. A refactor could leave cvBecomePremium showing for paying users, or could flip someone to premium on an empty restore, and the suite would not notice.

The first test needs a user who is already premium before the screen is built. I use TestSession.setPremium() after signing in, the same helper ProfileActivityTest uses. Then I assert that both cvBecomePremium and bReload have visibility View.GONE after setup(). Checking for GONE rather than "not visible" matches the intent that the rows take no space.

The second test is about the negative restore path. In the app, the shared billing client is connected at startup, before any screen uses it. A test that builds SettingsActivity directly skips that startup. So the test calls startConnection on activity.billingClient with an empty listener first, as the app would, and then clicks bReload. The answer arrives asynchronously, so I wait with TestSession.await until ShadowDialog.getLatestDialog() is a ConfirmDialog, rather than asserting straight away. I then compare its message with R.string.aktif_bir_aboneliginiz_mevcut_degil, resolved through the activity, not a hard-coded literal. After that I click the primary button. The outcome I care about is that prefs.isPremium() stays false and cvBecomePremium is VISIBLE again. That confirms the dialog dismissal does not change the account state.

To support this, the tests reach into activity.binding, activity.billingClient, activity.prefs, and ConfirmDialog's message and binding fields. Each of these needs a look to confirm it is reachable from the test package, and may need widening if it is private. TestSession.setPremium and TestSession.await also have to exist with these signatures. The new imports (assertTrue, assertFalse, R, ConfirmDialog, BillingClientStateListener, BillingResult, ShadowDialog) follow from that. Sibling tests for profile, edit profile and ads are being filled out in the same effort.